The vertical ADN banner factory no longer builds against the billboard views. It imports `BillboardView` from a package where the class no longer lives, and it passes the template as a named argument `template`, which neither billboard view's constructor declares. Both branches should compile and hand the template to whichever view the flag selects.

Today the factory picks between `BillboardView` and `BillboardView2` based on `isBillboardTemplateV2Enabled()` and calls each with `context`, `template` and `listener`. `BillboardView2` declares its constructor property as `adnTemplate`, so `template = template` names a parameter that does not exist. `BillboardView` is imported from an outdated package. I could rename the view parameter back to `template`, but the views and their extension functions read `adnTemplate` everywhere. The Discovery, ThbNative and DCA factories are also moving their call sites to `adnTemplate`, so fixing the call site here keeps every factory consistent. I keep named arguments because they make this mismatch obvious.

I'll point the import at `billboard.view.BillboardView` and pass `adnTemplate = template` in both branches. I still need to confirm that `BillboardView` in that package also names its parameter `adnTemplate`. `BillboardView2` now takes a plain `BinaryFunction` listener, so the factory's `listener` type needs a look too. A test should build the factory with the flag on and off. It should check which view type comes back and that the view holds the template it was given.